The test that connects to a band before each motion test carries its own copy of the scan routine: start a scan for the band kind, then run the main looper's clock 300 ms. The same routine appears again in the device jobs test and once more inline in the health jobs test. The three copies can drift apart. One shared scan routine is wanted, so every test finds the sensor the same way.

In this test class, the private scan() builds a SensorDeviceJobsTest.Scan, calls devices.scanDevice(8, scan), idles the main looper for 300 ms, and returns the scan. connect() uses the first device it found. SensorDeviceJobsTest has a private scan() with the same body, and HealthJobsTest repeats those steps inline. The cleanest home is SensorDeviceJobsTest, which already owns the Scan and Reply helpers. There I turn its scan() into a package-visible static method that takes the DeviceProvider as a parameter, since a static helper cannot use an instance field. Then I point all three callers at it. Copying the routine into a shared base class would mean a new hierarchy for one helper, which is not worth it.

Here I delete the private scan() and the import of Scan, which nothing else in the file probably uses. connect() then calls SensorDeviceJobsTest.scan(devices).found.get(0). The behaviour should stay the same: same kind value, same 300 ms idle. So the existing tests, the connect-and-handshake waits and scanFindsTheSensorAndReportsItsErrors, should pass unchanged and already pin it down. I still need to check that the Duration import and the other imports are still used after the helper goes.